QueryMerger joins query conditions with "or" and "and", but it finds the operator by asking for any two-argument overload of that name and taking whichever comes first. If the basic namespace has more than one such overload, merged queries may be built on an operator that is not the boolean one. Merging should always use the boolean "or" and "and" (Boolean, Boolean to Boolean). QueryMerger also has to keep compiling against the reworked AST node constructors. Renamed variables and copied closures must keep the source position of the node they replace.

Today `or(Collection)` and `and(Collection)` both call `getSignaturesForName` on the basic namespace with the name, an argument count of 2 and `SimpleType.OBJECT`, then take `iterator().next()`. Nothing in that request says the operands or the result are boolean. The first match is whatever the namespace happens to list first. The conditions being merged are boolean query predicates, so the mapping that `merge` wraps into a `FunctionExpression` should be the boolean operator. Letting the lookup order decide is fragile, and it is wrong as soon as another two-argument "or" or "and" exists.

My fix is to describe the wanted operator by its full type instead of by arity. A `ClosureType` takes the return type first and then the argument types; that is how the type tests read `{Integer : Decimal}` back from `new ClosureType(DECIMAL, INTEGER)`. So a `ClosureType(BOOLEAN, BOOLEAN, BOOLEAN)` means two Booleans in and a Boolean out. One static constant serves both "or" and "and", because the two operators share a shape. I will pass it to the type-based overload of `getSignaturesForName`. I still need to check whether that overload matches exactly or by assignability. If it matches by assignability, a wider overload could still be picked, and I want to know that before I rely on it. I am keeping `iterator().next()`, so a missing boolean operator still fails loudly at call time, as the existing comment says. The local in `and` is still named `orMapping`. That is only cosmetic and I am leaving it alone.

The other half of this is keeping up with the AST constructors, which now carry their position information as a bundle instead of as loose text, begin index, end index and line. The fold in `merge` currently builds its `FunctionExpression` with an empty string and three zeros. That node has no real source position, so the natural replacement is an empty position-info value, which I take to be `ASTInfo.EMPTY`. In the renaming visitor, `VariableExpression` and `ClosureExpression` were rebuilt by copying `getFullText`, `getBeginIndex`, `getEndIndex` and `getLine` field by field from the old node. I could rebuild that bundle by hand from the same getters. Passing the existing node as the source is shorter, though, and it keeps working if more position fields are added later. The rest stays as is: the variable gets a new `VariableInfo` with the renamed name but the same namespace model and type, and the closure keeps its type and arg names and gets a copied body.

There are a few edge cases I want to keep straight. The shadowing logic in `visit(ClosureExpression)` adds argument names to `shadowed` before copying the body and removes them afterwards. The rename in `visit(VariableExpression)` still skips module variables, shadowed names and names not found in `newNames`. None of that changes. The merged `FunctionExpression` keeps using `signatureMapping.getMappedType()` and `getSignature()`, so it now carries the boolean signature's mapped type.

Beyond this class, other callers of the old AST constructors and of the arity-based lookup probably need the same move, and I will search for them. The namespace must also really register a `Boolean, Boolean : Boolean` form of "or" and "and". Otherwise both methods start failing, so I will check the operation definitions.

For tests, I would merge two or three specifications with `or` and then with `and`. I would assert that the resulting function expression's signature is the boolean one, and that the folded text and nesting order are unchanged. A second test should check that a renamed variable and a copied closure keep the begin index, end index and line of the node they replace. It should also check that a closure argument shadowing a renamed name is left untouched.